StoryListAdapter no longer compiles. Its imports for the story-holder binding and for Glide's RequestOptions point at packages that no longer exist, and the spot acquisition flag is now a property, not a function. The adapter needs to build again and keep behaving as it does now.

The adapter imports HolderStoryBinding from app.databinding and RequestOptions from app.request. It also calls spotData.isAlreadyAcquisition() as a method. Elsewhere, isAlreadyAcquisition has become a property: CourseAdapter's null-safe checks are moving to the property form too. The holder_story layout is now exposed through AbstractCardBinding, which gains a static inflate that builds a StampStoryBinding. I'll alias that import as HolderStoryBinding so every use of the name in the adapter stays as it is, instead of renaming each use. RequestOptions should come from com.bumptech.glide.request directly.

The acquisition branch keeps its meaning. Here spotData is used without a null check, so the property gives a plain Boolean. That is unlike CourseAdapter, where a null spot yields null. I still need to check that the fields and views the adapter reads through the binding exist on AbstractCardBinding. A test should confirm that acquired spots show the acquisition date text and non-acquired ones take the other branch.